The support chat composables use helper and type names that do not match the rest of the UI code. Clickable and padding modifiers are called through classes named after unrelated screens (balance toggles, section headers). Alignments are typed as one-off wrapper types instead of the standard Compose alignment types. The message section function carries a redundant file-name prefix. Other screens are moving to shared, descriptive names, so this file should match them. The goal is clearer and consistent code with no visible change to how chat bubbles, link rows, captions or attachments look or behave.

Right now this file reaches its common modifiers through oddly named holders. `BalanceToggleComposables.clickable` builds every clickable modifier here: the attachment box enabled by `hasImage`, the icon with mask 15, and the link row. `SectionHeaderComposables` supplies `padding`, `paddingAll` and `paddingEdges`, and `NodeUpdates.setCompositeKeyHash` stores the key hash on the nested box and column nodes inside the link row. The locals map from `getCurrentCompositionLocalMap` is held as `ScopeState`. Alignments are held as `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`. None of these names say what the thing is, and the neighbouring lambda files are already moving to `Clickables`, `PaddingModifiers`, `SizeModifiers`, `ListComposables.setKeyHash` and the `Alignment` family, so this file is now the odd one out.

My plan is a rename only, with every call keeping the same arguments in the same order. `Clickables.clickable` takes the same modifier, enabled flag, two nulls, lambda and default mask (14 or 15). `PaddingModifiers.padding` replaces all three section-header padding helpers and is chosen by overload. The two-float form stays for the 12/8 and 8/4 cases, a single float replaces `paddingAll` for the 8 dp caption inset, and the five-value-plus-mask form replaces `paddingEdges` for the divider inset (12 start, mask 14). The key-hash setter goes to `ListComposables.setKeyHash`, which sits beside the `ListComposables.set` calls already in these node blocks. That keeps the required setter order readable: measure policy, locals, key hash, modifier. I could have added thin forwarding wrappers under the old names to keep the edit smaller. I would rather not, because it leaves two names for each helper and the other files are moving to the new ones anyway.

For the types, `ContextKey.BOTTOM_END`, `TOP_END` and `TOP_START` go in `Alignment` locals, `ContextKey.END` and `START` in `Alignment.Horizontal`, and `CENTER_VERTICALLY` in `Alignment.Vertical`. That lines them up with what `BoxScopes.INSTANCE.align`, `columnMeasurePolicy` and `rowMeasurePolicy` take. I also need to check that each `ContextKey` constant's declared type fits the new local type. The locals map becomes `MutableState`, which needs a new import from `androidx.compose.runtime`. I should also check that `ListComposables.set(setLocals, ...)` still accepts it unchanged.

The main risk is the padding overloads. With several `padding` methods on one class, the single-float call has to resolve to the all-sides version and not something else. The divider call has to keep mask 14, so the top, end and bottom defaults still apply and only the 12 dp start inset takes effect. If I get an argument count wrong, the code may still compile and only the spacing changes, so I will compare each call against the old helper it replaces.

I am also dropping the redundant prefix from `SupportChatKt_MessageSection`, so it becomes `MessageSection` while keeping its parameters and restart group. Its call sites in other files need the same rename, and I still need to look for them. `SupportChatKt_Caption` and `SupportMessageUI_MessageStatus` keep their current names for now. The comments about setter order, the `hasImage` enabled flag and the `dirty2 >> 3 & 0xe` bit shift stay accurate, because the logic they describe does not change.

For tests, a clean compile proves most of this. Beyond that, I want screenshot or layout checks that pin down the behaviour. An outgoing bubble should still end-align and cap at 300 wide, and the status footer should sit at bottom end. Link rows should keep 12/8 padding with a 20 dp icon box, dividers should be inset 12 at the start only, and the caption should keep its 8 dp outer and 8/4 inner padding. A click test should confirm that tapping a still-loading attachment does nothing.